When no value is stored for the my-stock tab setting, the title bar can throw a null pointer error instead of simply showing the plain title text. An absent setting should be treated like an empty one, so the screen still opens normally.

Right now the title bar reads the setting through StringUtils.getSetting with ConfigKeys.MY_STOCK_TAB and a null StockPosition, then calls tab.equals("") straight away. If getSetting hands back null when nothing is stored, which it probably can, that call throws before the title or tab group is touched. Only a stored value that is neither empty nor equal to the key name should hide titleText and show stockTabGroup. An absent value should fall into the same "no tabs" case as an empty one.

I could make getSetting itself return "" instead of null, but other callers may depend on null meaning "absent", so I'll guard locally with a tab != null check ahead of the existing comparisons and reword the comment to match. A nearby change makes collectStockKeys pass whole StockPosition objects to saveMyStocks. I should still look at other readers of this key for the same null handling. A test should check three things: an absent setting does not throw and leaves stockTabGroup hidden, an empty value or one equal to the key name also leaves it hidden, and a real value hides titleText and shows the group.